The database singleton imports its null-check and constructor-marker helpers from the placeholder `unnamed` package and calls a cryptically named `Intrinsics.d`. It should use the real Kotlin runtime helpers, so the code is readable and builds against the actual library like the rest of the project.

Right now `AppDatabase` imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. After building the Room database named "template-db", it calls `Intrinsics.d(db, ...)` to check that the result of `databaseBuilder(...).build()` is not null before storing it in `INSTANCE`. The single-letter method says nothing about its purpose. From the message argument and how it is used, `d` is the expression-value null check. I point both imports at `kotlin.jvm.internal` and call `checkNotNullExpressionValue` with the message text unchanged. That matches the same rename in sibling files, where `bn2.d` becomes `checkNotNullExpressionValue` and `bn2.e` becomes `checkNotNullParameter`.

The other `unnamed` imports (`TemplateCacheDao`, `TemplateCacheEntity`, `TemplateConverters`) are project types and stay as they are. I probably need to check the rest of the file for any other `Intrinsics` calls or `DefaultConstructorMarker` uses that still depend on the old signatures. Behaviour should not change: a test only has to confirm the singleton builds once and is returned on later calls.